The tab bar's gap between items comes from a constant named `DefaultPadding`. The name suggests padding around the bar, but the value is the spacing between items. Readers of the layout code get misled. The constant should be named for what it does, and the value and layout should stay as they are.

The surface body measures its children inside the insets and padding. It gets the gap with `SwitchComponents.DefaultPadding.toDp().roundToPx()` and splits the remaining width equally: each item gets (width − spacing·(count−1))/count, clamped at zero. The same constant is also named in the class KDoc. The surface already takes a separate `padding` parameter, so calling the gap "padding" puts two different ideas side by side. I'll rename the constant in `SwitchComponents` to `ItemSpacing` and update both references here, in the measure block and in the doc comment. The value stays 8f and the layout math does not change.

Other uses of the old name elsewhere in the project still need a search so nothing is left pointing at `DefaultPadding`. This is a pure rename, so behaviour should stay identical. A layout test that checks item x positions, 0, 48, 96 for itemWidth 40 and spacing 8 as the row placement comment describes, would confirm nothing moved.